The activities' HTTP response handlers use placeholder parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. This makes the callbacks hard to read and easy to misuse, because it is unclear which argument is the status code, the headers, the body or the error. Callbacks across the app should use descriptive names that say what each argument holds, with behaviour left unchanged.

In FoodActivity the anonymous TextHttpResponseHandler passed to HttpUtil.get uses arg0..arg3. onFailure logs arg3 as the error for the GetCookBook URL. onSuccess parses arg2 into a DataPackage<FoodBean> with GSONUtils, logs arg2 when data is present, and when State is not 1 it shows CustomMessage and calls onFailure(arg0, arg1, bean.CustomMessage, null). Nothing is broken, but a reader has to remember the library's parameter order to know that arg2 is the response body. I'll rename to statusCode, headers, responseString and throwable, matching the meanings of TextHttpResponseHandler's arguments, and update every use inside the bodies.

A pure rename within each method is the right scope. Logic and the manual onFailure call stay exactly as they are. The same cleanup belongs in the other activities (CropDetailActivity, CropActivity, CourseActivity, GetCaptchaActivity and others) so the codebase is consistent. Where a handler already names the body str or data, I'll keep that name and only rename the rest. Since this is behaviour-neutral, the test is that the build compiles and each screen still loads and reports errors as before.